Tapping a template in the project template list only looks up the project already linked to that form. It never creates a schedule from the template. It should create the schedule from the template and open its setup stepper, so that users can start scheduling from a template. Failures should show the usual error message.

Right now the template item's click handler shows the progress dialog and calls `getProjectByForm(form.getFormId())`. It expects a `ProjectBrief` back and opens the stepper on success. On failure it dismisses the dialog and calls `activity.showError` with the "something went wrong" string. That is the wrong endpoint, because it fetches an existing project instead of producing one from the template. I'll switch the call to `createScheduleFromTemplate(form.getFormId())`. It still returns a `ProjectBrief`, so the callback type and the success path that opens the stepper can stay as they are.

Elsewhere in the codebase, error reporting is moving to `showErrorMessage`, so the failure path here should use it too, keeping the same string. The API interface probably needs the new `createScheduleFromTemplate` method declared, and that still needs a look. A test should check that a tap calls the create endpoint with the form's id. It should also check that a network failure dismisses the progress dialog and shows the error message.